Tapping the "owner" or "all" tab while a different page is showing makes the person list reset and reload twice, because the tap and the page turn each trigger a refresh. Each switch should load the list once. Tapping the tab that is already showing should still reset the filters and reload.

Right now the click handler for service_owner and service_all calls personViewpager.setCurrentItem, then runs resetView, sets type, and calls refreshData. Turning the page probably comes back through onPageSelected, so the page listener probably does the same reset and reload on its own. A tab tap that changes the page therefore refreshes twice. I'll check onPageSelected to confirm it does the same work, including setting type.

The fix is to move the page only when it differs from the tapped tab, then break and let onPageSelected handle the reload. If the tab is already current, setCurrentItem would not fire onPageSelected, so the existing resetView and refreshData path stays for that case. I prefer this to removing the refresh from onPageSelected, because swipes still need it. A test should check that tapping another tab gives exactly one refresh and that tapping the current tab still resets the tag and sort to "0" and reloads.